The splash form setup in AppController centres the top banner label and the status container using a bare literal 4. A reader cannot tell that this means "centre" without knowing LWUIT's constant values. The alignment should read clearly and stay tied to the library's own definition.

While building the splash form, the code makes a Label from the top banner image and calls its alignment setter, e(4). It then creates the status container with new FlowLayout(4). In LWUIT, 4 is the value of Component.CENTER, so both calls already centre their content. Behaviour is correct, but the number hides the intent. If someone later edits one of them, they could easily pick the wrong value or change only one of the pair.

I'll import com.sun.lwuit.Component and pass Component.CENTER in both places. That keeps the same value and the same layout, with nothing else in the flow touched. The statusLabel checks and the "Center" constraint used with splashForm.a stay as they are. A local constant would also work, but the library constant is the source of truth. Since the value is unchanged, a test only needs to confirm the banner and status text still appear centred on the splash form.